Several methods in the Game activity use generic local names that say nothing about what the variable holds. There is `s` for the GL extension string, `str` for lines read from /proc/cpuinfo and /proc/meminfo, `str` again for the device identifier in getIdentifier, and `flag` for the result of dispatchKeyEvent. This makes the code harder to read and review, and it invites mistakes when someone edits it. I want these locals renamed to names that describe their contents. Behaviour must stay exactly the same: same texture format detection, same CPU and memory logging, same identifier fallback order and logs, same key dispatch results.

The code works, but its local variable names hide what they mean. GetPhoneInfo stores the result of GLES10.glGetString(GLES10.GL_EXTENSIONS) in `s` and then checks it three times for PVRTC, ATC and DXT1 support to set textureFormat to 1, 2 or 3. The /proc/cpuinfo reader loops on LineNumberReader.readLine into `str`. It pulls out the Processor name and the BogoMIPS value from the text after the colon. The /proc/meminfo reader uses `str` as well, just to log each line. getIdentifier reuses `str` through a long chain of fallbacks: IMEI, getSerial, getSerialNo, getCPUSerial, getMac, getAndroidID. dispatchKeyEvent keeps its return value in `flag`.

The fix is plain renaming. The extension string becomes `extensions`, the file-reading locals become `line`, the identifier becomes `id`, and the key-dispatch result becomes `handled`, since that is what the boolean from onKeyDown, onKeyUp and super.dispatchKeyEvent means. Each name now says what it holds. I am deliberately not restructuring anything. I could flatten the nested if/else ladder in getIdentifier into early returns, or wrap the readers in try-with-resources, and the code itself hints at both. But either would change control flow or resource handling. Keeping this change to names only keeps review trivial and the risk close to zero.

Every variable involved is method-local, so no caller or other file can depend on these names. I have to rename every occurrence within each method, though. In getIdentifier the variable is assigned and tested at six levels, checked again in the innermost redundant `== null` test, concatenated into the IMEI log message, and returned at the end. Missing any one of these would either fail to compile or, worse, leave a stale reference if a field with the old name happened to exist. So I should make sure no field called `str`, `s` or `flag` exists in the class that a missed rename could silently bind to. The same care applies in the cpuinfo loop, where the line is used in indexOf, substring and the Float.valueOf parse.

For edge cases, the behaviour stays byte-for-byte identical. If glGetString returns null, indexOf still throws inside the existing try, and the catch handles it as before. The readers still stop when readLine returns null and close ln and fr in the same order. The identifier log strings, including "get IMEI" concatenated with the value, are unchanged. In dispatchKeyEvent the gating condition on gameInitialized, GameGLSurfaceView.surfaceReady and the inputField visibility is untouched. So is the branch on ACTION_DOWN versus ACTION_UP, with its fallback to super.

I also need to check that the new names don't shadow anything. `line`, `extensions`, `id` and `handled` shouldn't collide with other locals in these methods or with parameters. dispatchKeyEvent's parameter is `event` and it declares a local `keyCode`, so `handled` is clear. getIdentifier takes no parameters.

No test can observe a pure rename. What matters is that the project compiles and existing behaviour holds. A reasonable check is that getIdentifier still returns the first non-null source in the same order. dispatchKeyEvent should still return whatever onKeyDown or onKeyUp returns for down and up events, and the super result otherwise. textureFormat detection should still map a given extension string to the same value.